Several fragments name local variables in ways that mislead about what they hold. Here the save menu's action view is called napRelativeLayout, a name that says nothing about its role. Give these locals names that describe their contents, so the code reads correctly, without changing behavior.

In the options-menu setup, I take the action view of the action_save item, cast it to RelativeLayout, find tv_menu_item inside it, set its text and color, and attach the click listener that does the save. The local holding that layout is named napRelativeLayout. The name is unclear, and it hides that this is simply the item's action view. I'm renaming it to actionViewLayout and updating its one use in findViewById. The cast and the existing comment stay. So does the rule that the action view must be a RelativeLayout containing tv_menu_item. Behavior does not change.

The same cleanup runs through the other fragments. An onAttach parameter named activity becomes context. The m-prefixed locals mActivity, mActionBar and mPrevSelectedPosition lose the prefix, and mFragmentActivity and appCompatActivity, which each hold a FragmentActivity, become activity. In each spot I have to check that the new name doesn't shadow a field or collide with another local. No test is needed beyond confirming it compiles and the save action still fires from tv_menu_item.